On the wallpaper-by-tag screen, the follow state is inferred from the label on the follow button, so any change to that text breaks follow/unfollow. Both follow buttons in the header also need to actually trigger follow/unfollow when tapped. Separately, the screen and the other wallpaper lists must react to the reworked wallpaper status event so like and collect counts stay in sync. The blurred header background should use the standard Glide blur transformation rather than the in-house helper. The goal is a follow toggle that behaves reliably and lists that stay consistent everywhere.

Today the follow logic reads its state from display text. `onFollowChanged` decides whether the tag is followed by comparing `detailed_follow_state.text` against a decoded string. `concernClickEvent` does the same comparison to choose `submitType`, which is 2 when the tag is followed and 1 otherwise. `updateFollowState` writes that text along with a background drawable. Because the state lives only in the label, any wording change or mismatch silently inverts the toggle, and the request goes out with the wrong submit type.

I want the view's own selected flag to be the single source of truth. `updateFollowState` will set `isSelected` on the detailed follow button in each branch, next to the text and background it already sets. `onFollowChanged` and the submit-type choice will then read that flag instead of comparing strings. I also want both the detailed follow view and `simple_follow_state` to route their clicks into `concernClickEvent`, so I register those listeners during initialisation right after `setupHeaderBehavior`. I'll reach the detailed button through a small `findViewById` accessor rather than the synthetic property. The title, follower count and description fields move to `findViewById` in the same way, which makes the lookups explicit in the data-binding method. I'm leaving `paper_tag_background` and `simple_follow_state` on synthetics, since nothing about their use needs to change.

The wallpaper status event's accessors change shape. Callers now read `wallpaperId`, `isClickCol`, `isClickLike`, `isClickCancelCol` and `isClickCancelLike` as properties instead of calling `wallpaperId()`, `isCollect()` and the like. This screen's handler has to follow, and so do the other screens that listen for the event: the mine list, the generic wallpaper list, and the static and 3D set-wallpaper fragments. Some of those compared against `event.id`, and some used Java-style setters on `WallPaperBean`. They should all match on `wallpaperId` and assign `collectNum`, `likeNum`, `collectStatus` and `likeStatus` directly. The branch order stays the same everywhere: collect, like, cancel-collect, cancel-like. Only one branch applies per event, and the loop still stops at the first matching id.

For the header background, I'm dropping the in-house `Transformations.of` wrapper around a context-taking `BlurTransformation`. In its place I use Glide's `RequestOptions.bitmapTransform` with the glide-transformations `BlurTransformation(25, 3)`, which keeps the same radius and sampling values and no longer needs `applicationContext`. The surrounding try block stays. The build configuration probably needs the glide-transformations dependency, and that still needs a look.

On edge cases: `isSelected` defaults to false, so a tap before the tag bean has loaded is treated as a follow (type 1). Given the existing `lastClickTime` debounce and that the button normally appears with data, that seems acceptable, but it's worth keeping in mind. `onFollowChanged` flips from the flag, so the flag must be set on the UI thread inside `runOnUiThread`, as `updateFollowState` already does. Otherwise a read could race the write. Both follow views share one handler, so they should not be able to submit conflicting types for the same state.

A test should pin several behaviours. After `updateFollowState(true)` the button is selected and a tap submits type 2; after `false` it is not selected and submits type 1. `onFollowChanged` inverts the current state, and tapping either follow view reaches the same handler. For the event, posting a collect, like or cancel event with a matching `wallpaperId` should adjust exactly one count and status, leave non-matching items untouched, and notify the changed position. Finally, the blurred background should still load for a valid `bgImgUrl`.